The fragments that load data through request codes use bare numbers such as 30583 for all events, 4097 for games, 4101 for scoreboards and 4103 for news. The same number has to be repeated in getData, doInBackground and onSuccess, and nothing says what it means. A typo in one place silently drops the response. These codes should be named and defined in one shared place so they cannot drift apart.

Right now the all-events fragment calls request(30583) in getData and matches that same literal in both the doInBackground and onSuccess switches. Its comments say the three must agree, but nothing enforces it. If one copy is mistyped, doInBackground falls through to its default, or onSuccess skips the data, and nothing flags it. The game, scoreboard and news fragments have the same pattern with 4097, 4101 and 4103. I'll reference named constants on SealHttpAction, the network action class the fragments already work with, rather than adding private constants to each fragment. Per-fragment constants would still let two fragments drift apart. Putting them on the action class keeps each code next to the request it triggers.

The constants must be compile-time constants (static final int) so they remain valid case labels, and their values must equal the old literals so behavior stays identical. That means REQUEST_CODE_GET_ALL_EVENTS is 30583, REQUEST_CODE_GAME is 4097, REQUEST_CODE_scoreboard is 4101 and REQUEST_CODE_news is 4103. I should also check whether any other class already uses these numbers and what that class expects. Comments that quote the raw numbers need updating too. A useful test is that getData's request still reaches action.getAllGame and that onSuccess still parses the result. Null data still has to leave the list untouched.